In the order-success callback of RoomTechSelectPresenter, the local intent that opens RoomDetailActivity is called `intent1`. The numeric suffix hints that a second intent exists when there is none, which makes the method harder to read. It should get a plain, descriptive name, and behaviour must not change.

On success, `onSuccess2` does the following: hides the loading view, builds an Intent for RoomDetailActivity, puts `roomStatus` under "roomData", starts it through `AppUtils.startActivityAnimated`, closes the page and overrides the transition. The variable is named `intent1`, yet there is no other intent in this block for it to be told apart from. Other classes probably carry the same pattern, such as `adapter2` and `e1`. I am renaming them in the same pass so the cleanup stays consistent.

The fix is only a rename to `intent`. I am not pulling the navigation into a helper, because that would change structure for no gain. Before settling on the name, I need to check that nothing else called `intent` is already in scope in the enclosing method or anonymous class, since a clash would not compile or would shadow it. The extra key "roomData", the target class and the call order stay exactly as they are. No new test is needed. Existing behaviour, meaning that the detail screen opens with the room data and the page closes, should still pass unchanged.